Backed-up APKs are named after the last path segment of the installed app's source directory. Since Android 5 that segment is "base.apk" for every app, so backups collide and overwrite each other. Each backup should instead be named after its package, such as "com.example.apk".

In AppListActivity, the backup loop takes appInfo.sourceDir and builds out_file from the text after the last "/". It writes that file straight into backupDir. That worked when sourceDir looked like "/data/app/com.example-1.apk". On current layouts every sourceDir ends in "base.apk", so all selected apps land on the same output file. I'll derive the name from appInfo.packageName plus ".apk" instead. Taking the parent directory name isn't a good fix, because that directory probably carries install suffixes that vary by Android version. The package name is stable and unique per app. The comment describing the naming needs updating to match.

The existing test helper in AppListActivityTest installs each fake apk as "<pkg>.apk" in one shared "apks" directory. That hides the bug, because the last segment already equals the desired name. I'll change the helper to place the file as "base.apk" in a per-package directory, matching the modern layout. Tests should then confirm that two apps backed up together produce two distinct files named after their packages. The per-package directory also keeps the fake apks from overwriting each other.